The RDPL entry screen is hard to follow because many of its fields and one helper method have names that say nothing about what they hold or do. Examples are a list called mArrayList, a "result" that is really the sale ID returned by the server, "qtyDouble" that holds an integer kit count as text, "idAmount", a running sum named "i1", a formatted date called "goal", and a method called packageName() that fetches the package list. Please rename these so the screen's code reads clearly. Behaviour must stay exactly the same: same requests, same parameters, same UI output.

Right now the activity keeps its state in fields whose names mislead. `mArrayList` only ever receives package names from the package fetch, and it feeds the spinner adapter. `result` starts out empty, then takes the "RetrunValue" of each element in the response array. When it is non-empty, `addMLMDetail(0)` runs, and it is later sent as "MLMSaleID" in both the JSON body and the `getParams` map. So it is the sale ID. `qtyDouble` is `String.valueOf(kitQty)`, an integer kit count as text, and `getPackageDetail` uses it to multiply each product's quantity. `idAmount` is the selected package's "PackageAmount", which goes into `mPackagePoint`.

The cause is plain naming debt, not a logic fault. Someone reading `result` next to `message`, or `qtyDouble` next to `Integer.parseInt`, is likely to misread the flow. The method `packageName()` has the same name as the String field `packageName` it writes to, which makes it worse. So I rename as follows: `mPackageNames`, `saleId`, `kitQtyText`, `selectedPackageAmount`, and `getPackages()`. The same applies to the locals `i1`, which becomes `cashTotal` (it sums each row's `getTotal()` into `mCashReceivedAmt`), and `goal`, which becomes `formattedDate` in the date picker callback.

I could go further. I could turn `kitQtyText` into a plain int, since it is only parsed back, or drop the null check on it. That would change behaviour around the `!= null` branch in `getPackageDetail` and the `isEmpty` guard, so I leave the types and conditions alone. The same goes for the `rdplId`, `qty1`, and `rate1` fields and the misspelled "RetrunValue" key. The key is a server contract and has to stay exactly as it is. The JSON keys "PackageID", "PackageAmount", and "MLMSaleID" also stay untouched. Only the Java identifiers change.

The edge cases are about getting every reference. `saleId` is used in three places: the response loop, the JSON object built for the MLM detail, and the `getParams` override in the anonymous request. If I miss one, the compile fails, which at least catches it, and it will not turn into a silent bug. The spinner's onItemSelected assigns `selectedPackageAmount` and sets the text with it. The call site in the network-availability check must call `getPackages()`. I should also check that no other class touches these fields by their old names. They are package-private, not private, so something in the same package could reach them. The change touches only this file, so I expect none, but I'll search the project to be sure.

One subtle point is shadowing. The field `packageName` stays, and inside the renamed `getPackages()` it is still assigned from "PackageName" before being added to `mPackageNames`. Renaming the method removes the confusing overlap and does not change the field. `cashTotal` is still written to the text view inside the loop on each pass, just as before. I keep that as it is, because moving it outside the loop is a separate choice.

Testing is mostly about proving nothing changed. A build proves all the references resolve. A manual or instrumented run should confirm that the spinner fills with package names, and that picking one shows its amount and loads the detail rows. Entering a kit quantity above 1 should multiply the product quantities. The cash received field should show the sum of the row totals. The date picker should show dd/MM/yyyy. Saving should post the returned sale ID as MLMSaleID for each product.